ThemeManager stores the sent-bubble and inbox-bubble text colours under the names headerColor and borderColor, with accessors getHeaderColor/setHeaderColor and getBorderColor/setBorderColor. The names say nothing about what the values are, so code in the bubble colour dialog, the message views and the theme loading is hard to read and easy to misuse. These two colours should be named for what they hold. Saved preferences and app behaviour must not change.

In CustomDialogDefault, inboxColor is read from getBorderColor and sentColor from getHeaderColor. On save, each value is written to SharedPrefs under KEY_INBOX_COLOR or KEY_SENT_COLOR and then pushed back through setBorderColor or setHeaderColor. AppConstants already notes that the sent-bubble text colour is ThemeManager's headerColor and the inbox text colour is its borderColor, and MessageViewHolderOS13 uses them that way. Only the names are misleading. I'll rename the fields and accessors in ThemeManager to sentTextColor and inboxTextColor, with the matching getters and setters. I won't add new aliases next to the old ones, because two names for the same value would keep the confusion going.

Every caller has to change with it: this dialog, BubbleFragment (including its reset to defaults), LikeItemDialogOS13, MessageViewHolderOS13, MessageBaseFragment and ThemeRepository. The AppConstants comments need updating too. I'm leaving the preference keys alone. KEY_BORDER_COLOR and KEY_HEADER_COLOR already alias KEY_INBOX_COLOR and KEY_SENT_COLOR, so stored values load the same as before. I need to keep the inbox and sent mapping exact at each call site, because swapping them would compile cleanly but show the wrong colours. The project should build with no remaining references to the old names. A test would save custom colours in the dialog, reload the theme, and check that the sent and inbox text keep their colours.